The Hilt base class for SalesHistoryFragment should present itself to Hilt as a holder of its component manager, the way Hilt-generated fragment bases do. Today it declares only the plain component-manager interface. Hilt runtime lookups that expect a holder may therefore fail or be skipped for this fragment.

Hilt_SalesHistoryFragment extends Fragment and implements GeneratedComponentManager<Object>. It supplies a fragment-scoped context, injects fields once on attach and routes the default ViewModel factory through Hilt. Hilt code that needs the manager itself, rather than just the generated component, probably checks for GeneratedComponentManagerHolder. Views or child objects that resolve their parent component through this fragment would then not find it. To my understanding the holder interface extends GeneratedComponentManager<Object>, so declaring the holder should keep generatedComponent() callers working while adding the holder contract.

The fix is to import GeneratedComponentManagerHolder and declare it in place of the bare interface. I am not changing the class hierarchy or adding a wrapper, because the holder is the contract Hilt expects. The class must expose componentManager() returning its FragmentComponentManager. I still need to check that this method exists and has a public signature compatible with the interface; if not, I need to add or adjust it. A test should confirm that the fragment is a GeneratedComponentManagerHolder and that componentManager() returns the same manager generatedComponent() uses. It should also confirm that injection still happens only once on attach.